When the repair ship (明石) leads a fleet that holds fewer ships than its repair range covers, opening the bath tab breaks the headquarters view: it stops refreshing, so later commander name and material updates never show. The bath tab should cope with a short fleet, showing only the ships that are there, so that the rest of the window keeps updating as usual.

In FleetBathAkashiSchedulePane, the loop over the repair ship's range runs from position 0 through repairItemCount + 1 and reads each position from loopShipEntities. The comment assumes the fleet always holds that many ships. A repair ship with one repair facility covers positions 0 to 2, but if it leads a fleet with only one other ship the list is shorter than that. The read past the end probably throws on the FX thread, and that would explain why the headquarters tab stops taking updates. I will bound the loop by loopShipEntities.size() as well as by the repair range. That is simpler than padding the list or skipping the whole fleet, and it still shows the ships that are present. The comment gets reworded to say that fewer ships are covered when the fleet ends sooner. The six-cell limit is unchanged.

For the test in WindowsTest I rewrite the deck fixture so that ship 2 moves out of fleet 1 and leads fleet 2 ahead of ship 3. Then I select bathTab, push a new basic answer with a changed commander name, and check that the headquarters tab shows "新提督" and a fuel of "1,000". The fixtures are restored in a finally block so that later tests are not affected.